The vacuum continuation class for AI chats still extends and is annotated with unreadable short types (c_2, e_2) from the xi package. Nobody can tell from them that it is a coroutine continuation carrying debug metadata. It should use the standard Kotlin coroutine runtime types, like the sibling classes being cleaned up, so the code reads clearly and compiles against the real library.

Right now VacuumAIChatsContinuation extends xi.c_2, takes a c_2 as its parent continuation, and carries an @e_2 annotation. That annotation records the class name VacuumAIChatsDatabaseUseCase, the file name, line 12 and the method invoke. The shape is clearly a suspend-function state holder: a label, a reference to the DatabaseVacuumer, and a super call with the caller's continuation. So c_2 is probably ContinuationImpl and e_2 is probably DebugMetadata. I swap the imports and types to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and keep every annotation argument exactly as it is, since the runtime reads those values for stack traces.

The constructor parameter type changes with the superclass, and its body stays the same. The plans vacuum and perform-secure continuations get the same treatment, so they stay consistent. Any caller that builds this continuation and passes a c_2 still needs a look to confirm it now passes the matching type. A compile of the module is the real check, plus a test showing that invoke still suspends and resumes through label correctly.